Composables across the app build their full-width modifiers through our own wrapper, `SizeModifiers.fillWidth`, and not through Compose's standard `fillMaxWidth` extension. The HTML text renderer should build its full-width modifier with the standard Compose API. That keeps it consistent with the other screens moving the same way and readable to anyone who knows Compose.

Right now `renderHtmlText` takes `Modifier.Companion` and passes it to `SizeModifiers.fillWidth(companion, 1.0f)` to get the modifier for the clickable text. Nothing is wrong with how it behaves. The issue is that it is a helper of our own in front of an ordinary Compose call, and other composables (tariff info, card content, vehicle details, top-up) are moving to `fillMaxWidth` at the same time. I could keep the wrapper and just rename it, but calling the foundation extension directly takes out a layer and matches how everyone else writes Compose.

The fix is to add the `androidx.compose.foundation.layout.fillMaxWidth` import and write `companion.fillMaxWidth(1.0f)`, keeping the fraction at 1.0. The style, the `uriOpener` lookup and the change detection through `changed`/`changedInstance` stay as they are. Once this file no longer uses `SizeModifiers`, I still need to check whether anything else calls it before removing it. A test should confirm the rendered text still fills the available width and that its links are still clickable.